Permission requests across the app pass bare numbers as request codes: 2 for storage, 3 for phone state, 4 for camera. The grant and deny handlers then match on those same numbers. That is fragile and hard to read, because a typo or a clash fails silently. Each kind of permission request should use one shared, named code that every screen agrees on.

In this editor activity, the image-request path asks for the camera permission with code 4 when the intent is ACTION_IMAGE_CAPTURE. When the ImageChooserActivity component is targeted, it asks for the write and read external storage permissions with code 2. Other screens use the same numbers, including NewTopicActivity, AddActivityActivity, FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and LogonActivity, which also uses 3 for phone state. Their onPermissionGranted and onPermissionDenied handlers switch on or compare against those literals, so the only link between a request and its handler is a number repeated by hand in many files.

I'll put named constants on PermissionUtils, since every caller already goes through that class: one each for camera, storage and phone state. I'll replace the literals at both the request sites and the handler cases. The numeric values must stay 2, 3 and 4. PermissionUtils.getPermissionText(requestCode) probably maps from these values and still needs a look. The switch cases need compile-time constants, so these must be static final ints. The comments that cite "code 4" and "code 2" should be updated to match. A test should confirm that the constants equal 2, 3 and 4, and that a camera grant in the editor still starts the pending capture.